When the native coin's balance comes back for the send-token address screen, the consumer hand-builds a TOMO token with a long positional constructor call full of hard-coded fields. That entry can drift from how native tokens are defined elsewhere in the app. The selected native token should match the app's standard TOMO token definition and carry the fetched balance.

Right now NewTokenConsumer calls the fifteen-argument TokenWithBalance constructor with literal values. These include the symbol "TOMO", 18 decimals, the name "AlroBex", several nulls and the number 7680, with the balance passed as it.toString() in the fourth position. The result goes to AddressFragment.selectToken. Other code that builds native tokens, such as AccountTokenInteractor, is moving to factories on the TokenWithBalance companion, createTomoToken and createEthToken. If this spot keeps its own copy of the fields, any change to the native token definition will miss it.

I'll get the token from TokenWithBalance.Companion.createTomoToken() and then call setBalance(it.toString()), so the balance is still the fetched value. I still need to check that createTomoToken returns a new, mutable instance on each call. If it hands back a shared object, setting the balance here would leak into other users. The early-return guard above stays as it is. A test should check that the selected token has the fetched balance and the same symbol and decimals as createTomoToken().